The stories pager adapter no longer matches the classes it works with. The story model, the dynamic and slideshow story view holders, and the deep-link and tracking call sites across the app are being moved to one naming scheme for screen name, tracking source and tracking segment, with some accessors now exposed differently. The adapter still uses the old names and accessors, so the build breaks. It needs to follow the new surface while keeping stories playing, pausing, resuming and reporting the same tracking values as before.

Today the adapter talks to its collaborators through members that are going away. In `attachListener` it reaches the player through `holder?.videoView?.player`. When a page is torn down it removes `videoPlayerListener` from `holder.videoView.player`. While building a page it tags each item with `setStoryType(...)` based on the type string: "STORY_SLIDESHOW", "FCFS_DEAL", "DR_LIVE", and anything else falls through to `StoryType.STORY`. The pause, resume and page-change paths branch on the `item.isVideo` property to choose between pausing media with the seek-bar animator and the plain timed bar. That plain bar still falls back to 10000 ms when `story.duration` is null. The slideshow holder is built with `sourceSubType = "FeedTopStoryClick"` and `source = screenName`.

The cause is that the collaborators now expose a different surface. The dynamic holder gives out its video view through `getVideoView()`. The story item has `storyType` as an assignable property and `isVideo()` as a call. The slideshow holder's constructor takes `trackingSource` and `screenName`. The other call sites moving in the same sweep show the direction: `handleDeepLink` calls now use `link`, `screenName`, `trackingSource`, `trackingSegment` and `data`. So the slideshow holder's renamed parameters are part of that shared vocabulary, not a one-off.

I'll change each call site directly to the new form and leave every value and branch untouched. I could add bridging members so the old names keep working, such as a `videoView` property beside the getter or aliases for the old parameter names. That would keep two vocabularies alive, which is exactly what the wider change is removing, so I'm not doing it. The mapping for the slideshow holder needs care. The literal "FeedTopStoryClick" used to go to `sourceSubType` and now goes to `trackingSource`. The adapter's `screenName` used to go to `source` and now goes to `screenName`. Both are strings, so swapping them would still compile and would quietly corrupt analytics.

On nullability, `attachListener` keeps its safe calls all the way through `holder?.getVideoView()?.player`, so a missing holder or player still means no listener is attached. The teardown path calls `getVideoView()` on a non-null holder and then does a safe call on `player`. That only holds if the getter returns a non-null view, so the getter's declared return type still needs a look. Nothing else in these paths changes: the position-versus-`currentPage` guard in the callbacks, the unknown-type fallback to `StoryType.STORY`, `dealSourceSubType`, `position`, and the `navigateToNextPage()` callback.

Beyond this adapter, every other reader of the story item's `isVideo` and `setStoryType`, and every constructor of the slideshow holder, has to move in step. `FCFSStoryViewHolder` already reads `isValidFcfsDeal` as a property and calls `getNextDeal()`. The other `handleDeepLink` callers are being renamed as well. Any remaining callers of these members probably need a project-wide search, since a leftover one will either fail to compile or, where argument names overlap, pass values to the wrong slots.

A test should pin down that the slideshow holder receives "FeedTopStoryClick" as its tracking source and the adapter's screen name as its screen name. It should check that each type string, including an unknown one, sets the expected `storyType`. It should also check that pause and resume still go to media playback for video items and to the seek-bar path otherwise, and that a non-video story without a duration still runs for 10000 ms.